SelectionHandleInfo's equals and toString call the Offset helpers by the opaque names c and h. Readers can't tell what these do. The calls should read as what they are, an offset equality check and an offset-to-text conversion, and keep exactly the same behaviour.

Today equals compares handle, anchor and visible with ==, and it compares position through Offset.c. The comment above that line says hashCode must use the same four fields. toString builds its text from Offset.h(position). The names c and h say nothing about their job. This rename is part of a wider pass that gives opaque helpers meaningful names. In that pass other classes move to Dp.equalsImpl0, ULong.equalsImpl0 and Color.toStringImpl. Here that means Offset.equalsImpl0 for the comparison and Offset.toStringImpl for the text. I keep the call shape and argument order as they are, so the logic of equals and the format of the toString string stay the same.

The helpers themselves are renamed in another file, so I still need to check that every other caller of Offset.c and Offset.h is updated. The old names should not remain anywhere. The comment above equals still mentions Offset.c, and I should update it to the new name. A test should check three things. Equal fields compare equal. A differing position makes the objects unequal. toString's output stays unchanged.